Deep links that should open the video date settings screen do nothing today, because the router does not recognize them. Users arriving from a push, banner or web link need to land on that settings page, the way other deep links already open their screens.

RouterComponent holds a fixed list of BaseRoute instances. Incoming deep links are probably matched against each entry in that list, so a link type with no route registered there is silently unhandled. The list already has routes for alipay subscription, audio match, charge, voice card, home, messages, user pages, verification, video match, web and zmxy, with two routes each for home, user pages and verification. None of them covers video date settings, which is why those links fall through.

I'll register a VideoDateSettingRoute alongside the others rather than bolting a special case onto an existing route such as VideoMatchDeepLink. That keeps the pattern of dedicated route classes per destination. I'll place it next to the other video entry. The route class itself still has to be written elsewhere, and I should check whether its host belongs in any BaseRoute.excludedHosts launch-check handling. A test should confirm that a video date settings link resolves to the new route and that existing links still resolve to their old routes.